Sending a Sellenor token payment charges 0.01 GAS, but the fee should be a whole 1 GAS, and the confirm dialog should say so. Separately, the per-token list of a transaction's outputs is wrong: every token's entry holds the outputs of all tokens together. Signing screens need each token's own recipients and change, listed correctly.

Right now getVoutAddressList and getVinAddressList in AbstractChainTransaction create one ArrayList before the loop over tokenIOGroups. Each group's outputs are appended to that same list, and it is stored under every token name. So after a DALI payment, the "DALI" entry and the "GAS" entry are the same object, and both contain every output. The fix is to create a fresh list inside the loop for each group. Fixing callers to filter by token would leave the shared-list trap in place, so I fix it at the source. Groups whose list is null are still skipped, as before.

The fee also goes from 0.01 to 1 GAS. It is probably set in transaction-building code elsewhere, and the balance expectations in the bridge and native-core tests change with it. In this test I pin the fee: getGasAmount should equal 1. I also pin the output lists. DALI outputs should be exactly the recipient and then the wallet's change, in that order. GAS outputs should be only the wallet. This ordering and separation would fail under the old shared list.